The download-button click listeners in the shelf grid adapter have opaque names such as ClickVisibilityAction100B0, ClickVisibilityAction100D1, ClickVisibilityAction100J4 and ClickVisibilityAction100L5. Nothing in those names says which book slot each one serves. The neighbouring listeners are already named after their slot, in the GridDownloadCancel and GridCoverLongClick families, so these four are hard to match to their buttons. I want them named the same way, so a reader can tell which slot's download button each belongs to. Clicking any download button must behave exactly as it does now.

Each book slot in the cell gets a download-button listener. When owner.editable is false, that listener hides the download button and shows the slot's cancel button and progress group. It tags the cancel button with the position and then reports action 100 to owner.listener along with a border value and an index. Slot 1 is wired to ClickVisibilityAction100B0, which works on rowImage23, rowImage24 and rowGroup23 and passes leftBorder with 0. Slot 2 uses ClickVisibilityAction100D1, which works on rowImage28, rowImage29 and rowGroup27 and passes topBorder with 1. Slot 5 uses ClickVisibilityAction100J4, which works on rowImage13, rowImage14 and rowGroup16 and passes innerBorder with 4. Slot 6 uses ClickVisibilityAction100L5.

The problem is naming only. The suffixes B0, D1, J4 and L5 do not follow slot order in any obvious way, and the reason for them is unclear. The cancel and long-click listeners next to them, apart from slot 2's cancel listener, already carry their slot number. I will rename each class to a download-click name with its slot number, matching its siblings.

A plain per-class rename is risky here because of how the files move. The new slot-1 name sits where J4 used to be, slot 2 where B0 was, and slot 5 where D1 was. That means the body of each moved file has to be rewritten to the slot its new name claims. The three views, the border field and the index all have to travel together. Slot 1 must stay leftBorder with 0, slot 2 topBorder with 1, and slot 5 innerBorder with 4. If one field is missed, a button could hide another slot's views or report the wrong border. The L5 file only needs its class name and constructor renamed, and I expect its body to stay as it is. The editable guard, the action code 100, and the order of view changes before the report stay the same for all four.

Besides the adapter's four constructor calls, I still need to search the project for any other use of the old names. The classes are package-private, so any such use would be in the same package. The slot-2 cancel button still uses ClickAction200Listener, which is also opaquely named. I am leaving it alone because this work is only about the download buttons.

A test should click the download button in slots 1, 2, 5 and 6 with editable false. For each, it should check that the right button is hidden, the matching cancel button and progress group are shown, and the cancel button's tag equals the position. It should also check that owner.listener receives the same border value and index as before. A second case with editable true should show no view changes and no callback.